The dispatch callback still depends on the bug-report package's dismiss listener and on the concrete village-manager screen class. That couples the dispatch code to modules it shouldn't know about and gets in the way of moving or removing them. The village info dialog should keep working as it does today without those dependencies.

Today `onChanged` casts `target` to `VillageManagerFragment`, reads the `Event`, and if it isn't handled, builds a `MaterialAlertDialogBuilder` dialog for the `VillageInfo`. The positive button uses `DialogDismissListener.VILLAGES_DISMISS` from `app.bugreport`. Both imports drag the villages-manager screen and bug-report package into dispatch. The constant name is village-specific, so the dispatch code is tied to a particular consumer.

I'll use the dismiss listener under `app.watersource.ui`. As far as I can tell, its generic `DISMISS` constant also closes the dialog, but I still need to check that it exists and behaves the same. I'll also cast `target` to the plain androidx `Fragment`. I need to confirm the rest of `onChanged` only uses `Fragment` members, such as context or `requireContext`. If it calls anything specific to `VillageManagerFragment`, the wider cast won't compile and I'd need an interface instead. I'll leave a comment naming the expected concrete type.

A test should show that an unhandled `VillageInfo` event still shows one dialog with the positive button text, and that tapping the button dismisses it.